The only-OTT activity test class is fragile. The auth-flow test ends with the session still logged in, which can leak into later tests that share the app-wide state. The class also carries a main-screen tab-switching check that depends on the internals of the Leanback main screen. I want these tests limited to the only-OTT start and auth flow, with each test leaving no session behind.

The auth test clicks `only_ott_tv_action_auth` and asserts that the next started activity is `LeanbackMainActivity`, but it never undoes the login. Since `App.init` and the DRM layer probably hold process-wide singletons, a logged-in session can persist into the next test and change what it sees. The fix is to end that test by calling `DrmInteractor.instance.logout()` and blocking with `blockingAwait()`. That way the teardown finishes before the method returns, instead of racing the next test's setup. I'm keeping the logout inside the test rather than in a shared `@After`, because only this test logs in.

The tab test builds the full `LeanbackMainActivity`, digs out `FragmentContainer` by tag, and drives `TabLayout_Ver2` to `SETTINGS_PAGE`. It asserts that the page count is 4 and checks the current item. That ties the class to main-screen view internals while the TV grid code around it is being reorganised: `TvPageVerticalGridView` now comes from the tvguide feature package, and `SettingsFragment` sets `canJumpToFirst` as a property. Those checks don't belong in an only-OTT flow test, so I'm dropping the test along with the `FragmentContainer` and `TabLayout_Ver2` imports. If tab switching still needs coverage, it probably belongs in a separate test of the main screen. What remains should pin down just one thing: the auth click leads to `LeanbackMainActivity`, with the session cleared afterwards.